The test helper that finds a shown view in any window, popups included, by id is copied into at least two test classes. PosFlow has one copy and OrderScreensTest a private one. The copies can drift apart. Tests that need to reach views in popups should share a single version of this lookup.

Right now PosFlow has a package-private static inWindows(int id). It reflects into android.view.WindowManagerGlobal, reads its mViews list of root views, and walks that list from the last entry to the first. It returns the first view with that id that is shown, or null. OrderScreensTest holds a private copy with the same body. The duplication exists because neither test owned a shared place for it. MallServerRule is already the common rule these screen tests use, and it carries static helpers like idleUntil, so the lookup fits there as a public static method. I keep the newest-window-first order and the AssertionError wrapping of reflective failures.

In PosFlow this means dropping its copy and the java.lang.reflect.Field import, which nothing else in the class uses. Any PosFlow callers probably need to point at MallServerRule.inWindows, and I still need to check where they are. OrderScreensTest drops its copy and its Field import too. The existing order-status popup and refund confirm clicks then exercise the shared helper, so no new test is needed.